Opening the video playlist dialog in "add videos to playlist" select mode fails. The caller sets select mode before the dialog is attached, and at that point the dialog has no context for the database lookup. The search-cancel button in the dialog also does nothing, because its click handler is bound to the wrong view id. Both should work: select mode opens with the current playlist, and cancel ends the search.

Right now setSelectedMode stores the flag and immediately calls MyDatabase.getInstance(mContext) to re-fetch the playlist by getDateAdded(). The doc comment says this must run after onAttach. The caller actually runs it before the dialog is attached, so mContext is still null when the lookup happens. I don't want to make the caller attach first, and I don't want to pass a context in. Instead I'll have setSelectedMode store the VideoPlaylist argument as given, and move the fresh lookup into onCreateView, just before VideoInfoAdapter is built. mContext is set by then, and the adapter still reads the flags only once there. If the caller never set a playlist, I guard with a null check so the lookup is skipped and the adapter gets null, as it does today. Re-fetching by dateAdded still gives the adapter the stored row rather than the caller's copy. The doc comment has to change to say it must run before onCreateView and that the lookup happens there.

Separately, onSearchCancelClick is annotated with R.id.button_search_cancel. The cancel control appears to be tv_cancel_search, so I'll rebind it to that id. I should check that the layout really has that id, or ButterKnife will fail on bind. A test should call setSelectedMode on an unattached fragment without crashing, then show it once and confirm the adapter receives the database copy of the playlist.